Data source adapters and location interpreters each hard-code instruction attribute names such as "element", "name" and "format", along with the "^" variable prefix. These names should come from one shared place, so that a rename or typo cannot make the adapters disagree about which attribute they read.

Today LdifFileDataSourceAdapter.doIdentifyData calls extractRequiredAttribute(executionData, "element"), and a null result has already been reported as SERR001 and ends identification. The same literal is repeated across the text file, httpd, file system, settings and object location code. "name" is likewise spelled out in FileDataSourceAdapter and ADataSourceAdapter. Because the names are scattered, nothing ties these readers together or to whatever writes the instruction attributes.

I'll reference IGlobalConstants.ATTRNAME_ELEMENT_NAME here and add the import. Behaviour only stays the same if the constant's value is exactly "element", so I'll confirm that. The null check and the SERR001 handling stay as they are. I could have given each adapter its own local constant, but that still leaves the names duplicated, so a shared global interface is better. The other adapters and interpreters get the same substitution. A test should check that an LDIF instruction with an "element" attribute still resolves, and that a missing one still stops identification.